Binding constructors across the app refer to the data-binding component type and the base binding class by unclear names, `f_2` and `n_2`. Readers cannot tell what these parameters and helpers are. Every binding should use the library's real, readable type names, with no change in behavior.

ActionRowBinding imports `androidx.databinding.n_2` and calls its static `t(bindingComponent, view, 4, null, null)` to collect four view slots. Its constructor takes an `androidx.databinding.f_2` as the binding component. Going by how they are used, `f_2` is probably `DataBindingComponent` and `n_2` is probably `ViewDataBinding`, the class that supplies the static slot-mapping helper. I am renaming these references rather than wrapping or aliasing them. An alias would leave two names for one type and would not help readers.

The slot count of 4 and the casts of bindings[2], bindings[3] and bindings[1] must stay exactly as they are. So must the super call. Only the type names change.

The same rename has to reach every binding that references `f_2` or `n_2`. That includes the private three-argument constructors used by ImageItemBinding3 and TitleItemPhotoBinding. It also includes files that import these names at the top, such as FrameDataBinding.

I still need to confirm that `ViewDataBinding.t` has the same signature and that no other caller still uses the old names. A build plus an inflation test for ActionRowBinding should show that leftIcon and the text view are still bound.